ViewHolder keeps fields for several dependencies it never reads: the backend registry, the executor, the uptime clock and the metrics store. This dead state makes the class look more coupled than it really is and misleads readers. The unused fields should be dropped, leaving only what the holder actually uses.

The dependency-taking constructor of ViewHolder copies backendRegistry, executor, uptimeClock (an ImageDecoder, despite the name) and metricsStore into public fields. Nothing in the class reads them. The fields that seem to matter are context, eventStorage, workScheduler, guard and clock. My plan is to delete the four unused fields and their assignments but keep the constructor signature as it is, so every call site still compiles unchanged. Narrowing the parameter list would be cleaner, but it would ripple through all callers. I am making the same kind of cleanup in NodeTaskRunnable, where kind is stored and not needed, and there too the parameter stays.

Because the fields are public, other code may read them directly. Before deleting anything I still need to search the project for outside reads of holder.executor, holder.metricsStore and the others. Any use I find would have to take the dependency some other way. A compile of the whole project is the real check. A simple test should build a ViewHolder and confirm that the kept fields still hold what was passed in.